When the follow button's user changes while a follow or unfollow request is still pending, for example when the button is reused in a scrolling list, the success handler updates the wrong user. It marks the newly bound user as followed, can remove them from the blacklist, and broadcasts an event for them. Results must always apply to the user the request was sent for.

The presenter keeps the current target in the field mUserId and fires mApiService.followUser with it. The success lambdas run later on the main thread, and they read mUserId again when they call setUserFollowed, isInBlacklist/removeFromBlacklist and post the UserFollowEvent. If the presenter is rebound to another user before the response arrives, which probably happens with recycled list items, those lambdas act on the new user. That user's follow state gets flipped, they may be pulled off the blacklist, and every button for them refreshes from an event that was never theirs.

The fix is to read the id once into a local final, userId, after the empty-id guard and before either branch. Both lambdas then capture that local instead of the field. Cancelling pending subscriptions when the user changes would also work, but it drops results for requests that really succeeded, and the session would go stale. Capturing the value keeps every success applied to the right user. The request call can keep passing mUserId because it runs at the same moment. A test should start a request, change the bound user, complete the request, and check that the session, the blacklist and the posted event all name the original user.